Registration step one and several other screens refer to the JSON library through unclear names: a class `d` and a method `a`. These probably don't match the library's published API. I want them to use the standard Gson types and parsing calls, so the project builds against the real library and is readable.

Right now RegisterOneAty imports `com.google.gson.d`, holds a `d gson` field, and in case 1002 parses the verification reply with `gson.a(jsonResp, BasePasing.class)`. A code of 0 then shows "验证成功!" and builds an intent for RegisterTwoAty. The names `d` and `a` are unclear and likely don't resolve against the public Gson artifact. The fix is to switch to `Gson` and `fromJson`. I could add a small wrapper class, but using the library's own API directly is simpler and keeps every call site obvious. The parsing logic and the code-0 check stay as they are.

The same pattern appears in ResetPsdAty, RegisterTwoAty, ForgetPsdAty, ForgetPsdActivity, SystemMessageActivity and Work_UserOrderActivity. SystemMessageActivity also needs its refresh interface `l` replaced with `PullToRefreshBase.OnRefreshListener`. All of these have to change together, and other files still need a look. A test should feed a code-0 reply and confirm the toast and the navigation, and check that a nonzero code does not navigate.